The playlist test (J11) runs under a bare Android Application, not the app's own application class. Startup work the app normally does is skipped or faked by hand, so the test drifts from real behaviour. It should run under the real application and no longer dump every log line to stdout.

Today PlayListActivityTest forces Robolectric onto a plain android.app.Application through @Config. Anything the app's own application class sets up at startup therefore never happens. The shared Playback helper makes up for this by calling DexHelper.startSoServer itself in prepareDecoder. The @BeforeClass hook also redirects ShadowLog.stream to System.out, which was probably left over from debugging and only adds noise. I could keep the override and copy more initialisation into the helpers, but every piece I copy can drift from what the app really does. Dropping @Config lets Robolectric use the manifest's application, probably MainApplication, which already starts the play-link component.

This has to change together with the sibling PlayActivityTest, which loses the same @Config. Playback must also stop starting the so-server, or it would probably be started twice. I still need to check that the real application's onCreate has no side effects that clash with StandInServer or the Wi-Fi shadowing. The test should still show that the item action opens the playlist and plays the expected stream under the real application.